Across the ad-showing screens, including the creations list, interstitial handling uses unclear single-letter calls: a() to register a listener, a() to check readiness, b() to show, and an AdListener override named c(). These do not read as the ads library's documented interface. The close handler may never run, so the chosen video or screen might never open after an ad. Every screen should use the library's real listener, readiness, show and close calls.

In the creations screen I build adCloseListener, an AdListener whose override c() bumps MainActivity.counter, starts exitTimer, reloads the shared interstitial with the test-device request and calls openSelectedVideo. I register it with interstitialAd.a(listener). The show rule is the first tap before the timer ends, or later taps after it ends. When it holds, I check a() and call b(), then return. onDestroy already compares against getAdListener() and then clears the listener with a(null). That mix is odd: the getter has a readable name, but the setter, the readiness check, the show call and the close override do not. The names are unclear, and if the library's close callback is onAdClosed, a method called c() probably never overrides it. A shown ad would then leave the user stuck.

I rename the calls to setAdListener, isLoaded, show and onAdClosed and keep the behaviour as it is. A shared helper on MainActivity is tempting, because SettingButtons, ImagviewMoving, Text_Activity, SecondActivity, VideoPlayActivity and Stickers repeat the same pattern. That is a bigger refactor, though, so I only rename there too, and I update the Stickers doc comment that mentions c(). The null checks and the onDestroy guard, which clears the listener only if it is still ours, stay. A test should pin down four things. With a loaded ad, a tap shows it and does not open the video. Closing the ad increments counter, restarts the timer, reloads the ad and opens the video. With no loaded ad, the video opens directly. onDestroy leaves a listener that another screen set in place.